The lab package card binding gives code no handle on the card's banner image, its "package includes" section, its usage-count section or its Book button. The adapter that fills these cards needs direct access to those views to load the banner, fill or hide the sections, and handle booking taps.

Today the abstract LayoutItemLabPackageCardBinding only forwards the binding component, root and local field count to ViewDataBinding, and exposes no fields. The Impl maps a single binding (the root LinearLayout) with sViewsWithIds set to null. Because of that, the card's inner views cannot be reached through the binding. Callers would need findViewById, which is what data binding is meant to replace.

I'll give the views ids in the layout: bannerImage, packageIncludesLayout, noOfUsagesLayout and bookButton. I'll then expose them as @NonNull final fields, passed through the protected constructor. The types must match the layout: an ImageView, two LinearLayouts and a CustomSexyTextView. The Impl has to register the four ids in sViewsWithIds, raise the mapBindings count from 1 to 5, and cast bindings[1..4] into the super call. Any adapter that binds these cards probably needs updating to use the fields. The banner will likely go through the new listener-based ImageHelpers.loadImage, so a failed load can be handled. A test should inflate the card and check that all four fields are non-null and of the expected types.